The downloaded menu skin file (myshopmenu.st) is written to, and read from, a /myshop/menu/ folder on shared external storage, where other apps can also write it. It should be kept in the app's own private files so the menu the app shows comes only from what the app itself saved.

Today ProtSkinList, when the skin list reply flags an update, builds its path from Environment.getExternalStorageDirectory() plus DEIRECTORY and writes the whole reply there as myshopmenu.st. MenuParser's readToMenuFile and copyToMenuFile use the same external /myshop/menu/ path. The writer and the readers have to move together, or the app saves a menu it never reads. I'm switching the writer to m_objContext.getFilesDir(), which needs no storage permission and lets the Environment import go. The class comment changes to match. Other external locations the code might point to are not a good fit, because the point is that other apps should not be able to write the file.

deleteToMenuFile still has to clear the old external folder, since images may live there, and must clear the new internal folder as well. A Robolectric test should feed parseJSON a reply with updateState "Y" and skinJsonUid 8. It should then assert that nothing appears under the external myshop/menu path, and that MenuParser.getConfigVersion reads back 8 from the file in app storage.